The report utility still reads the room id and user id from the old user-session holder, while the classroom screens and other utilities are moving to one shared app state. Reports should take the user id and room id from that same shared state, so a report always describes the classroom session and user the rest of the app is using.

ReportUtil builds its request parameters from UserSession. It sends roomId as UserSession.getRoomId() + "", so an unset id still goes out as a string. It sends userId from UserSession.userId, falling back to "0" when that is empty or null. The other classroom code is being moved to app.api.AppState: BigClassActivity reports room actions with AppState.buildSessionKey(), BaseClassSdkActivity compares incoming classIds against it, SessionUtil and MultiClassMemberView read AppState.userId, and PreViewClassMemberView reads AppState.currentUserId. If ReportUtil keeps the old holder, its reports can name a different room or user than the one the classroom actually joined, and it keeps a dependency on a class that is on its way out.

I am swapping the import and reading roomId from AppState.buildSessionKey() and userId from AppState.userId. I am keeping the existing behaviour around them: string concatenation for roomId, the "0" fallback, and the context dereference that comes before any common parameter is written. A test should check that the report params carry AppState's session key and user id, and that an empty user id is still sent as "0". Other callers of UserSession probably need the same treatment and still need a look.